The SPP manager's device-info handling no longer matches the shared Bluetooth manager base class. The base class's state for device-info reception and its list of info callbacks have been renamed or reworked, but the SPP path still uses its own counter names, its own listener list and an older accessor. Callers who register for device information through the base class may never hear back over SPP. The SPP path should use the shared state and deliver parsed device information to those registered callbacks.

Today the SPP manager spots a frame that starts with 00 80 xx xx 06 80 and starts collecting device info. It works out the expected total from bytes 2 and 3 plus 4 and appends each frame's characters to deviceInfoBuilder. It tracks progress in receivedInfoLength and expectedInfoLength, and when they are equal it sends DEVICE_INFO_RECEIVED and drains deviceInfoListeners, passing getDeviceInfo(). The base class now offers receivingDeviceInfo, receivedLength, expectedLength and an infoCallbacks list of callbacks that take a DeviceInformation. The SPP counter and listener-list names line up with none of these, so it probably doesn't compile against the base. Even if it does, it keeps separate state that the callbacks registered on the base never see.

I'll point the SPP reassembly at the inherited receivedLength and expectedLength and drain infoCallbacks, handing each one parseDeviceInformation() so it gets the parsed object the callback interface expects, not whatever getDeviceInfo() returns. I could keep private fields in the SPP class, but that splits the state from the base, and the point is to share it. Any other subclass that still uses the old base names probably needs the same update, and that needs a look.

The logic itself stays as it is: lengths are still read as signed bytes, so 0x80 and above add negatively. The count still includes the whole frame, and completion still needs an exact match. An overshoot still clears receivingDeviceInfo and sends the frame on to the general listeners. A test should split a 276-byte info block (length bytes 0x10 and 0x01) across frames. It should check that the acknowledgement goes out once, that each queued callback runs once with the parsed info and is then removed, and that an overshoot sends the frame to the listeners.